When a user's saved selection is restored from the stored keys, every account group snaps back to its first entry instead of the account the user picked. The getters for the S, F, G and E groups also hand back the first entry of the group rather than the current selection. On top of that, trust accounts whose type comes in as lowercase "t" are filed in the wrong group, and a "ksii" value that is not a list breaks loading entirely. Restored and reported selections should match what the user chose, and loading should survive a malformed "ksii" value.

In the key-restore loop, each group index `i` that has a key calls `getUDIByType(i)` and walks the key list. On a match it records the choice with `setCurrentUDI(i, udi)`. After the loop it always calls `applySelectedIndex(i, 0)`. So the current UDI can be right while the index the rest of the class works from points at position 0. The getters make this worse. `getSUDI` and the F, G and E equivalents set the filtered index and then return `mUserInfoGroup.get(n).get(0)`, not the selected item. Even a correctly restored selection reads back as the first account.

For the restore, I plan to track a `selected` value for each group. It starts at 0, and on a match I set it to the matched UDI's position in `getFilteredUDIs(i)`. That value then goes to `applySelectedIndex` in place of the hard-coded 0. `indexOf` returns -1 when the UDI is not in the filtered view, so I clamp with `Math.max(0, ...)` to keep the old fallback to the first entry. For the getters, I return `currentUDI[n]` when it is set and keep `get(0)` as the fallback. That leaves the behaviour unchanged for a fresh user who has no recorded choice. I do not want to look the item up again by index inside each getter. `currentUDI` already holds exactly what was chosen, and an index lookup would depend on which list the index refers to.

That question of which list matters for type 7. The other cases in `applySelectedIndex` call `...IndexFiltered` setters. Type 7 calls `setTrustAccountIndex(index)` directly, and that setter probably expects a position in the unfiltered list. Now that I pass a real filtered position, a mismatch would select the wrong trust account. So in case 7 I map the filtered position to the raw one: take `visible.get(index)` from `getFilteredUDIs(7)` and find it with `indexOf` in `mUserInfoGroup.get(7)`. If the filtered list is empty I pass `index` through unchanged. A caller passing an index past the end of the filtered list would now throw. Restore only passes in-range values or 0, but other callers of `applySelectedIndex` still need a look.

Types 4 and 5 have no index setter, so passing a non-zero `selected` for them still does nothing. That matches the existing comment.

Two smaller fixes come from the same investigation. The type classifier upper-cases the type for "I" and the others but compares "T" as written. A lowercase "t" therefore falls through to type 5, and such a trust account would never be found in group 7. I will make it case-insensitive like its neighbours. Separately, the map parsing casts `map.get("ksii")` to a list with no check. Any other value type throws a ClassCastException and aborts loading the whole map. I will store null for group 6 when the value is not a List. Code that reads group 6 probably already copes with a missing group through `hasIUDIs`-style checks, but I should confirm that.

Tests should cover these points. Restoring keys that match a non-first account leaves both the current UDI and the index on that account. For type 7 with filtering active, the trust account index points at the same object in the raw list. A key that matches nothing still falls back to position 0. The getters return the restored UDI rather than the first one, and `get(0)` when none is set. A lowercase "t" lands in group 7. A map with a non-list "ksii" loads without throwing and leaves group 6 null.